Adding a vehicle from the vehicle picker when the typed plate is not listed does not come back right: the plate and the type get mixed up. The new vehicle should be saved and handed back with the plate and type the user entered.

Right now `submitVehicle` on the select-vehicle view model takes the type first and the plate second. The add sheet reports its result the other way round, plate then type, through a two-argument action handler. So wiring the sheet straight to the view model probably sends the plate in as the type, and the type in as the plate. I could swap the arguments with a small lambda where the sheet is hooked up. I would rather change `submitVehicle` to take the plate first. That way the sheet's handler can feed it directly, and the order stays the same in both places.

Every caller needs updating to the new order, including the existing view-model tests. The view-model test should still check these things. A valid "D 77 AB" motorcycle comes back normalized as "D77AB" with type "MOTORCYCLE" and the loading dialog off. An invalid plate leaves no selected vehicle and raises an `ErrorInfo2` error. A fragment-level test should cover the full path: type a plate, tap the add card, pick motorcycle, press Done. It should then assert the vehicle handed back to the host and the one saved on the server.